Saving the history, bookmark, shortcut and download lists calls `k` on a helper named `p6_2`, which is imported from an ads-library package. That makes it unclear where list persistence lives. The same behaviour should be reached through a clearly named, app-owned preferences API.

When a page finishes loading, `BrowserChromeClient` gets the "xxkeywhist" preferences editor and calls `p6_2.k(activity.tabSerializer, activity.historyList, historyEditor, "bbkeyswhist")`. The same opaque call appears in the bookmark, shortcut, recent-item and download paths. The name says nothing about what it does, and its package ties app persistence to an ads SDK namespace. I want a single `Preferences.saveList` in `app.data` that takes the same four arguments: serializer, list, editor and key. Every call site then stays the same except for the name. I am not inlining the serialization at each site, because that would copy logic into many writers that must stay in sync.

The file names and keys have to stay exactly as they are, because comments at these sites say that paired writers must share them. Changing them would split the stored data. Every caller has to switch together: `HistoryItemListener`, `MenuAdapter`, `BookAdapterListener`, `ShowBooksClickListener`, `RemoveItemClickListener`, `AddBookmarkClick` and `DownloadOpenClickListener`. In each one I drop the `p6_2` import. A test should check that `saveList` writes the same data under the given key that `p6_2.k` wrote, so lists saved earlier still load.